Empty and null checks on lists and strings go through many differently named homemade helpers spread across packages, such as isNotEmpty, isNotNullOrEmpty, hasItems, isEmptyOrNull and isNullOrEmptyText. This makes call sites inconsistent and harder to read. Every such check should use Kotlin's standard null-or-empty check, with no change in behavior.

In loadStoreCoroutine the store's items are cast to an ArrayList. The code calls the imported util.isNotEmpty on that list before it splits available items from sold-out ones, and on the locally built soldOutItems after the split. The helper probably means "non-null and has elements", and negated isNullOrEmpty keeps that meaning. The cast result already has a type, so I only swap the calls and drop the import. I leave the comment about soldOutStartIndex keeping a stale value. It describes existing behavior, and this cleanup isn't the place to change it.

The same swap covers the other call sites: item scroll filtering, milestone badges, browse list names, the data export email fallback, and the splash analytics and deep link routing, while the Huawei location cache switches to an imported app.auth.isNullOrEmpty. Where a helper took a nullable receiver, isNullOrEmpty takes one too. I still need to check whether any custom helper treated blank strings as empty. If one did, the semantics change and isNullOrBlank would be needed there. A test should confirm that lists with and without sold-out items come out in the same order as before.